The routes test only checks that an unknown access key is rejected. A known access key paired with the wrong secret key should also fail with an authentication error (401) rather than returning data. That case needs covering so the test matches how real AWS responds.

Right now the test calls aws.vpcs with unknown credentials and expects a SimplicatorAuthenticationException. It then creates a real account with newAccount("210987654321") and moves on to the lookups that must return None. Nothing checks a request whose access key exists but whose secret key does not match. If the backend the test runs against only looks up the access key, such a request would pass. Whether it does still needs a look, and it may need to change so that the secret key is also checked and a 401 comes back when it does not match.

I'll reuse the freshly created credentials and change only the secret, using credentials.copy(secretKey = "wrong"). That way the access key is certainly known and the secret is the only difference. I'll assert the same SimplicatorAuthenticationException with the same try/fail/catch form as the unknown-key case, so both 401 paths are tested the same way. The check goes before the None lookups so a later failure cannot hide it.